Every language screen sets up its banner ad the same way: it builds a default ad request into a throwaway local variable and passes it straight to loadAd. This is repeated boilerplate across many activities. I want the banner setup to read as one plain statement everywhere, with the ad behaviour unchanged.

In HindiActivity's onCreate, after finding mAdView by R.id.adView, the code builds an AdRequest with new AdRequest.Builder().build(), stores it in a local adRequest, and after a two-line comment passes it to mAdView.loadAd. Nothing else reads adRequest, so the variable adds a line and a name without carrying any meaning. The same pattern appears in the other language activities and in MainActivity. In a few of them, such as Danish, Arabic and English, the builder call is also split over two lines. I want the request built inline inside loadAd, written the same way in every screen.

Behaviour stays exactly the same: one default request, with no options added, sent once from onCreate. The comment about background loading stays just above the call, since it still describes it correctly. The AdRequest import is still used, so it stays. No test can tell the two forms apart. A build plus a quick look at the banner on each screen is the real check.